Building a request's creation body today requires an AppConfig just to learn whether jurisdiction is enabled. The request mappers need a way to build the same body from a template, the spent time and an explicit jurisdiction switch. Sending a request from the creation form should then store the time spent since the form opened.

Right now RequestCreationMapperKt.toRequestJson takes the template, spentTimeMillis and an AppConfig. It reads the only thing it needs from the config, isJurisdictionEnabled, into a local right after creating the JsonObject. Any caller holding just the boolean has to build a config first. I'll split it. The body-building logic moves into an overload that takes jurisdictionEnabled directly, and the template null check moves with it. The AppConfig version only checks appConfig and delegates, so existing callers see the same body.

AdditionalDataRequestMapper gets a toRequestJson entry point that forwards to that overload. It also accepts an AdditionalDataResponseMapper, but it passes it nothing. The template already carries its written answers in additionalDataList, so no mapping is needed. I'll say so in the doc comment rather than hiding the unused argument. When jurisdictionEnabled is false, the position is written nested.

A test should drive CreateRequestUseCase after setRequestCreationStartTimeUseCase. It should check that the stored request keeps service_id and description. It should also check that spentTimeCreation is a small non-negative number, not an epoch-sized value.